WebDataContent in app.webview imports a string-hashing helper from the app.dispatch package, so the webview code depends on dispatch code just to compute a hash. The hashing helper it uses should come from the shared helpers package, which it already imports. Dropping the cross-package import removes the unwanted coupling. The hashCode results must stay exactly the same.

WebDataContent.hashCode folds data, baseUrl, encoding, mimeType and historyUrl into one value, and a null baseUrl, mimeType or historyUrl adds 0. The encoding step calls StringUtils.hashStep from app.dispatch, with the encoding, the running value times 31, and 31. That is the only reason the class imports app.dispatch.StringUtils. StringBuilderUtils from helpers is already imported, so I can route the same call through StringBuilderUtils.hashStep and drop the dispatch import.

The risk is that hashCode output changes. StringBuilderUtils.hashStep must take the same arguments and return exactly what the dispatch version returns, probably the running value plus the string's hash. I still need to check that, including how it treats a null encoding. Other classes that use the dispatch helper probably move over too, and the old helper may be removed once nothing calls it. A test should build two equal WebDataContent instances and check they have equal hash codes. It should also pin the expected value for fixed inputs, including null baseUrl, mimeType and historyUrl.